The WhatsApp image viewer's page-change listener toggles the delete and download layouts by passing bare integers 0 and 8 to setVisibility. Readers have to know Android's internal values to tell which layout is shown and which is hidden. The same pattern appears in the save click handler. The visibility calls should read plainly as visible and gone, with on-screen behaviour left exactly as it is.

When a page is selected, WpImagePageChangeListener works out the file name for the current status. It then checks whether a copy exists under the VideoPostDownloader/Whatsapp download folder. If a copy exists, it shows deleteLayout, hides downloadLayout and returns early. Otherwise it falls through and does the opposite. There are three such pairs, all written as setVisibility(0) and setVisibility(8). The save click listener even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. That comment is a sign the literals are unclear. I'll switch every call to the named constants and import android.view.View. This keeps the values identical, so nothing behaves differently. GONE rather than INVISIBLE is what 8 already means, so no layout space changes.

The same swap belongs in WpImageSaveClickListener, where the explanatory comment can go once the names speak for themselves. Other listeners in the project probably use raw visibility numbers too and still need a look. The early returns, the file-existence checks and the name parsing that splits on "%" all stay untouched. A test should pin down the visibility state in both cases. When the saved file exists, deleteLayout should be VISIBLE and downloadLayout GONE. When it does not, the reverse should hold. That should be true for both branches of the name lookup.